In the location service implementation, some local variables have names that say nothing or that mislead. In the methods that fetch monthly totals and per-monitor monthly sums, the raw response from the HBase access call goes into a variable called `str`. In the out-of-area total-time report, the per-monitor attribute map is called `bindDTO`, but it is neither a DTO nor binding data. These names make the code harder to follow and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Two methods build a params map with a single "value" entry holding the JSON of the query. They call `HttpClientUtil.send` with `GET_TOTAL_DATA_BY_MONITORS` or `GET_MONITOR_MOUTH_SUM` and store the returned string in `str`. That string goes straight to `PaasCloudUrlUtil.getResultData` with either `SwOrgMonthStatisticInfo.class` or `SwMonitorMonthInfo.class`. The name `str` only restates the type. In the out-of-area report, `queryResult.forEach` looks up `monitorInfoMap.get(monitorId)` and stores the result in `bindDTO`. If it is null, that entity is skipped. Otherwise `name`, `orgName`, `plateColor` and `vehicleTypeName` are read with `getOrDefault(..., "")`. `bindDTO` is misleading. The value is a plain `Map<String, String>` from `monitorInfoMap`, so a reader may look for a DTO class or think it is binding data.

I'll rename `str` to `queryResult` in the two HTTP methods. It holds the raw result of a query, and `queryResult` is the name the out-of-area method already uses for its fetched data. In each HTTP method the new name is scoped to that method body, and neither method declares another `queryResult`, so there is no clash. For the map, `monitorInfo` matches the map it comes from, `monitorInfoMap`. It also sits well beside `locationInfo` from `monitorLocationInfoMap`. I considered extracting the repeated send-and-parse pair into a helper, but that changes structure beyond a pure rename, so I'm keeping this to renames only.

The lambda in the out-of-area method is the only risk. `queryResult` is already the collection being iterated there, so I must not use that name inside the lambda. `monitorInfo` has to be a fresh name in that scope. I'll check that nothing else named `monitorInfo` is declared in the enclosing method, or the lambda won't compile. The null check and the early `return` stay as they are, along with the map keys and the "" defaults. `PlateColor.getNameOrBlankByCode` still receives the same value.

All renamed variables are local, so nothing else in the project needs to change. A compile plus the existing tests should be enough. If any test covers the out-of-area report, it should still show that monitors missing from `monitorInfoMap` are skipped, and that absent keys give empty strings for name, org name, plate colour and vehicle type. For the two HTTP methods, a test that mocks `HttpClientUtil.send` should confirm the response is parsed into the right class.